Activities keep calling the base class's `selfRef` field where `this` already refers to the same activity. The field adds indirection and another place where an activity reference is held. It also makes the code read as if some other object were involved, and any future attempt to remove the field will be blocked by these callers. The activities should get their context, resources and shared preferences directly from themselves. Inside anonymous listeners they should use the qualified outer reference. Behaviour must stay exactly the same: same screens, intents, toasts, ads and saved state.

Right now DailyChallengeActivity goes through `selfRef` for almost everything that needs a Context. That covers opening the "appUsing" shared preferences, loading and saving DailyChallengeStore, and building the GridLayoutManager and DailyDayAdapter. It also covers creating the Intent for the next daily quiz, showing the toasts, fetching the green button colour and recreating RewardedAds after no ad was served. `getScreenName` goes through it as well. Some spots are already inconsistent. The rewarded-ad constructor in onCreate uses `getResources()` directly. The RewardedAds recreation in the unlock click passes `DailyChallengeActivity.this` as the second argument next to `selfRef`. The adapter gets `selfRef` and `this` side by side. SelectExerciseActivity, SelectLearnActivity, LearningActivity and QuizActivity follow the same pattern.

The field is probably declared and assigned in MyAbstractActivity and points at the activity itself. It is redundant with `this`, and it hides the fact that the context and the listener are the same object. I want the subclasses to stop depending on it, so that the base class can later drop the field without breaking them. Whether the base class removes it in the same change, and whether any non-activity code still reads it, still needs a look across the project.

The main thing to get right is scope. In plain methods such as onCreate, `getScreenName`, the month-rendering code, the reward callback and onPause, `this` is the activity. I can write `this` there, or call `getResources()` and `getSharedPreferences()` unqualified. Inside the anonymous `View.OnClickListener` bodies, though, `this` is the listener. The quiz-launching click and the unlock click both sit in such bodies, so I use `DailyChallengeActivity.this` for the Intent, the toasts and the new RewardedAds. Calls like `getResources()` still resolve to the enclosing activity there, because the listener has no such method. I could instead hoist a local final `Context` before each listener. But that just reintroduces the same indirection in miniature, and the qualified outer reference is already used in the file. The same rule applies in SelectExerciseActivity's button listeners, which become `SelectExerciseActivity.this`.

Edge cases are few but worth checking. If `selfRef` was assigned at some point other than construction, say in the base onCreate, then any code that ran before that assignment would have seen null. With `this` it never does, which can only make things more robust. `getScreenName` is probably called by the ad logic in the base class, and it keeps returning the same string resource for each screen. `DailyDayAdapter` receives the activity twice, once as context and once as the day-click callback. That was already the effective situation, so nothing about click handling changes. The Intent for a DailyQuiz still carries the same "dailyQuiz" extra, and the other extras set in that listener are left alone.

Beyond the four activity files listed above, I need to search for every remaining `selfRef` reference. That includes the other quiz subclasses and probably adapters or helpers that take a context. Each one needs the correct receiver depending on whether it sits inside an inner class. The compiler will catch any leftover reference once the field goes, but it will not catch a wrong `this` inside a listener that happens to type-check as a Context. So the listener cases need a careful read.

For tests, a Robolectric or instrumented check should confirm a few things. Tapping a daily day with a remaining quiz starts an Intent whose component is the quiz's `activityClass` and whose extras include "dailyQuiz". The "all done" and "no ad served" toasts still appear. The unlock path still sets `unlockedByAd` and persists it. The GridLayoutManager keeps a span count of 7. The Intents from SelectExerciseActivity should keep targeting the same classes, with "hide" extras of 4 and 5 where they are set today.